The products screen crashes when an activity result arrives before the filter button has ever been tapped. In that case the code touches a floating action button reference that was never set. Such results should be handled without a crash, and the sort-result handling should still run.

Right now onActivityResult always makes fabView visible and starts the scale_up animation on it. The only place that assigns fabView is onFilterClick. If this instance never opened the sort screen, which can happen after the activity is recreated or when a different result comes back, fabView is null and the call throws a NullPointerException. The sort handling after it, which checks for result code 100, never gets to run.

The fix is to guard the visibility and animation with a null check and leave the sort mapping alone. I'm not looking the FAB up by id here, because when fabView is null the FAB was freshly inflated and is already visible, so it needs no fade-in. A test should send a result to a fresh instance without a prior filter click and check that there is no crash and that code 100 still sets the sort and recreates. A second case should confirm the FAB animates back in after onFilterClick.